The bracket renderer works, but its names mislead anyone who reads it. The flag called `behind` does not mean the target is behind the player. It means the bracket was clamped to the left or right screen edge. In `draw`, the parameter called `camera` is really the player unit, while the one called `scaler` is the actual camera node. `context` is the mission, and `labelPos` and `mw` hide what they hold. Please rename these so the code says what it does, with no change at all to on-screen behaviour.

Right now `projectToScreen` works out a screen position for a target and sets `onScreen`. When the point falls off-screen, it clamps it to an edge. Off the left or right side it sets `behind` to true. Off the top or bottom it sets `behind` to false and returns early, so in a corner the vertical clamp wins. `draw` then uses `behind` to choose between the unrotated "out" image and its flipped version. The existing comment already admits the flag means "left/right edge", not "behind the viewer". A reader who trusts the name would expect it to say something about depth, and would be wrong. I'm renaming it `atSideEdge`, which says exactly what the clamp logic decides.

The parameters of `draw` are the worst case. `camera` is a `Unit`, and it only ever supplies `getPosition` for the distance checks against hostiles, friends and the waypoint. `scaler` is the `CameraNode` that gets passed to `projectToScreen`. So the name "camera" sits on the thing that is not the camera. I'm calling them `player` and `camera`. The field `context` holds a `Mission`, and `draw` reads `enemies`, `allies` and `route` from it each frame, so `mission` is the honest name for the field and for the constructor argument.

In the waypoint block, `labelPos` is never used for a label. It holds the player's coordinates shifted right by one, so that the squared differences stay in range. `halfPos` describes it. `mw` is the computed distance in meters, always a multiple of 64 because the square root is truncated before the multiply, so it becomes `meters`. `mwr` becomes `remainder`. I'm updating the comment that mentions `mw` to match. I'm not touching the formatting logic itself. The km string still takes the first digit of the remainder when it is at least 100, and "0" otherwise.

I considered a deeper cleanup, such as replacing the flag with an enum of edges or tidying the odd `- 0 - 1` clamps. I decided against it. The goal is readability with zero behaviour change. Mixing a rename with logic edits would make it harder to confirm that nothing moved. Plain renames keep every comparison, shift and branch exactly as they are.

`behind` and `context` are public fields, and `draw` is public. That means other code could read `renderer.behind` or `renderer.context`, or call `draw` positionally. Positional calls are unaffected, because the parameter types and order stay `(Unit, CameraNode)`. Any outside access to the two fields would break compilation, though. I still need to search the project for those field references. I expect there are none, since the flag only makes sense inside `draw`, but I should confirm before settling the names. The `dispose`-style cleanup that nulls `context` also needs to null `mission` instead, or the reference would leak.

Since nothing functional changes, a test should pin current behaviour so the rename can be checked against it. For a point off the right edge, the side-edge flag is true. For a point off the bottom, or off a corner where both clamps apply, it is false and the vertical clamp's coordinates are kept. The waypoint distance string should read as "Nm" below 1000 and as whole kilometres plus one digit above that, with a remainder under 100 giving ".0". A successful compile is itself a useful check that no stale reference to the old names remains.